In the Screen04 form class, the fields that hold the handlers for this screen's Initialize and BackPressed events are still named for Screen03. They are bound to the Screen04 symbols and registered for "Screen04", but their names say otherwise. Anyone reading or debugging the screen could think Screen04 is wired to another screen's handlers, or could edit the wrong screen's logic. The field names should match the screen they belong to. Event registration, dispatch indices and runtime behaviour must not change. This is a readability and maintenance fix only.

Screen04 declares two ModuleMethod fields, screen03InitializeProc and screen03BackPressedProc. The constructor builds them with dispatch indices 27 and 28 and the symbols symScreen04Initialize and symScreen04BackPressed. Later they are passed to addToCurrentFormEnvironment in the REPL branch and to addToFormEnvironment otherwise. In the REPL branch the events are delegated under "Screen04". In the other branch addToEvents uses symScreen04. So the wiring already targets Screen04 and only the Java identifiers are wrong. The fields probably kept the Screen03 prefix when this screen's code was copied from Screen03, and nobody renamed them.

I will rename both fields to screen04InitializeProc and screen04BackPressedProc, and update every use: the declarations, the constructor assignments, and the four environment registrations. The other choice is to leave the names and add a comment. That keeps the confusion, and anyone searching for "screen03" would still land here. Renaming costs almost nothing because the fields are referenced by name only in this class, as far as I can tell. Since they are public final, I still need to search the rest of the project for outside references before I'm sure. Screen03's own class probably has fields with the same names, so the search has to tell the two classes apart.

The dispatch indices 27 and 28, the symbols, and the event strings all stay exactly as they are. Dispatch depends on the index given to the ModuleMethod, not on the Java field name, so behaviour does not change. The one way this could break is a missed reference: that fails at compile time, not at runtime. Reflection over field names is unlikely here, but I'll check that nothing looks these fields up by string.

A compile of the whole project would show whether anything else used the old names. A test should check that, both with and without the REPL flag, Screen04's Initialize and BackPressed events still resolve to the procedures at indices 27 and 28. It should also check that firing BackPressed on Screen04 still runs the same handler body as before. That pins down that the rename moved no registration.